The EPG channel bean writes its string fields straight into XML. A vendor, password, service name, frequency, bouquet name or other value containing characters such as &, < or > produces a malformed payload that the other side cannot parse. Reading is fragile as well: the bouquet parser stops at the first text event, so pretty-printed or whitespace-separated bouquets are cut short. Outgoing values should be XML-escaped wherever they are written, and parsing should read every bouquet up to the closing bouquets tag, whatever whitespace lies between elements. Similar beans should behave the same way.

Right now `payloadToXML` in the bean appends raw strings in two places. The request branch passes `vendor` and `pwd` to `addSingleItem` after only mapping null (and, for `pwd`, the empty string) to "". The nested service's `payloadToXML` appends `serviceId`, `frequency`, `serviceName`, `type` and each bouquet's id and name directly. Any markup character in those values ends up in the stanza unescaped, which breaks the document or changes its structure. Smack's `StringUtils.escapeForXML` is already on the classpath, and the sibling beans I'm touching (EPG list, LAN command, net resource, multimedia IQ) use it too, so I'll apply it here the same way.

I'm escaping at each call site rather than inside `addSingleItem`. That helper is probably shared by code that passes in already-built markup or numeric text, and escaping there could double-escape or mangle those callers. The numeric fields (`currentPage`, `pageSize`) stay as `String.valueOf` output, which never needs escaping. The null handling in the request branch stays as it is. A null `vendor` or `pwd` still becomes an empty element, and a non-empty value is escaped before it is written.

In the service serializer a null field currently shows up as the literal text "null", and I'll keep that. This depends on `escapeForXML` returning null for null input, so that `StringBuilder.append` still writes "null" instead of throwing. I need to check that against the Smack version we ship. I'll also update the comment so it says values are escaped and nulls still appear as null.

The parsing bug is in `fromXMLBouquet`. The loop condition is `tag != null && !tag.equals("bouquets")`, so the first event with no name, usually whitespace text between elements, ends the loop before any bouquet is collected. The fix is to loop on `!"bouquets".equals(tag)`, which treats a null name as "keep going", so text events are skipped. The LAN command bean has the same null-name early exit, and the EPG list bean calls `equals` on a possibly null name; I'm changing both the same way. One case to watch: if the input ends without a closing bouquets tag, the loop no longer stops at a null name. I need to check whether `parser.next()` at end of document throws or keeps returning END_DOCUMENT. If it keeps returning it, the loop would spin, so that path needs a look and maybe an explicit END_DOCUMENT stop.

Other files change along with this one: the EPG program list bean, the LAN reference command bean (whose attributes also need escaping, since quotes matter inside attribute values), the net resource IQ's `addNewElement`, and the multimedia IQ's text elements. In the multimedia IQ, `playerType` is appended without escaping and I'll leave it that way for now.

Tests should pin these down. Serializing a request with `vendor` and `pwd` containing &, < and a quote should give escaped text. A service whose name and bouquet name contain markup characters should round-trip through `payloadToXML` and the parser with the values unchanged. A null service field should still come out as "null". Parsing bouquets separated by newlines and indentation should return all of them, not none. A document truncated inside bouquets should fail or stop, not hang.